Two Room type converters for customer and order state have a misspelled name ending in "Tnt" instead of "Int". Also, the extension that maps a local OrderState to the API order state is misleadingly named as if it returned a customer state. These names should read correctly so callers aren't confused.

RoomConverters has customerStateToTnt and orderStateToTnt. Each stores an enum as its ordinal and returns null for a null state. The typo is only cosmetic, but it shows up at every call site in the generated OrderDao_Impl. Separately, OrderState.toApiCustomerState actually returns ApiOrderState. Its inverse is ApiOrderState.toOrderState, and the doc comment on that inverse refers back to the wrong name. I'm renaming the two converters to customerStateToInt and orderStateToInt, and the extension to toApiOrderState. I'm also updating the inverse's comment to match.

Room's generated DAO code calls the converter methods by name, so OrderDao_Impl must be regenerated with the new names. That covers the insert and update binding paths for columns 7 and 8, and the two single-argument query bindings. Any hand-written callers of toApiCustomerState also need updating; I still need to search for them. Behaviour stays identical: same ordinals, same null handling, same enum mapping. Existing round-trip tests should keep passing under the new names.